The toast helper has one overloaded name for both string resource IDs and literal text, so call sites don't say which they pass. The camera helper's start/stop "show" names hide that they only attach or detach the monitor view; no connect or disconnect happens. We want clearer names for both, with every caller in the camera handlers and playback screens moved over and behaving as before.

Today every toast goes through `ToastUtils.showToast`. Most callers pass an `R.string` ID. One caller in the live view activity passes `getString(...)` text, so the same name covers two overloads. On the camera side, `startShow(monitor, device)` and `stopShow(monitor, camera)` read like full session control. But a comment in the Tutk play activity notes that stopping only detaches the monitor and makes no disconnect call. When the session isn't connected, the caller uses `connect` instead. I want the resource-ID form to become `show` and the literal-text form `showText`, so a raw string can't quietly end up on the ID path. Display calls should read as monitor attach and detach.

In this handler, message 2 calls `startMonitor`, while the activities use `attachMonitor`/`detachMonitor`. The handler's `cameraUtils` is probably a different helper type, so I still need to check which class it holds and that `setCameraUtils` hands it that type. The import of `app.fetch.CameraUtils2` in the Tutk activity also goes. I'm renaming outright rather than keeping deprecated aliases, so the compiler flags any caller I miss, including the string-passing one. Other handlers and activities need the same sweep. Tests should confirm that each handler case (4, 6, 8, 106, and the playback failure default) still shows the same resource. They should also confirm that message 2 with a non-null device still starts the monitor.